The base component class in com.solnovik.toreba is wired to the wrong parent. It claims to be the service component and extends interfaces with unclear names. The activity screens now get their components through Hilt's standard activity component manager, so this class has to act as the activity-retained parent, built on Hilt's real types. Otherwise that lookup fails and activity injection breaks.

Right now BaseServiceComponent implements ServiceComponent and GeneratedComponent from short local packages, plus two interfaces with unclear names, a_2.a_3 and b_2.d_2, under dagger.hilt.android.internal.managers. The activity base classes such as Hilt_TitleActivity and Hilt_TBWebActivity are moving to ActivityComponentManager, generatedComponent() and DefaultViewModelFactories. That manager probably reaches the activity component builder through the activity-retained component. So this parent must implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and dagger.hilt.internal.GeneratedComponent.

The service role goes to NotificationBaseMixin, which now carries ServiceComponent itself. I keep the class name BaseServiceComponent so that whatever extends it does not have to change as well. The name is now misleading, so I update the Javadoc to say activity-retained, and a later rename is worth a look. A test should pin down two things. An activity's generatedComponent() must resolve through the retained component and cast to its injector. The view-model factory must still come back non-null.